The survey answers binding no longer lines up with the names its base class uses for the answers container view and the view model field. It still refers to the old `rootLayout` and `viewModel` names, so it probably fails to build. The binding should use the base class's current names for both. A view model set through the binding must then still reach the click handler and every rebind, and the container's tag must still be cleared at construction.

The binding's constructor clears tags on `closeButton`, `rootLayout` and `answersView`, then stores itself on the root view under a fixed key. The variable setter handles id 92. It casts the value to `SurveyViewModel3`, stores it in `this.viewModel` and marks dirty bit 0x40, which every mask in the rebind includes. `onClick` and `executeBindings` both copy `this.viewModel` into a local before use. The base binding class probably now declares the container as `answersContainer` and the model field as `mViewModel`. Sibling bindings are being renamed to match their own base classes, sometimes in the opposite direction. So the fix is to follow whatever this base class declares, not to pick one convention for all bindings. I still need to check the field declarations in `SurveyAnswersBinding` to confirm both names.

The change is purely a rename of references: the field writes and reads go to `mViewModel`, and the tag clear goes to `answersContainer`. The method-local variables can keep the name `viewModel`, since they no longer share a name with a field in a confusing way. Null handling stays as it is: a null variable is accepted, and the reads then give null or false. A test should set a `SurveyViewModel3` through id 92 and check that a click on the close button reaches it. It should also check that a pending rebind reads values from the same instance, and that the root view still returns this binding under its tag key.